The image selection grid screen calls its reactive, image-loading and list helpers through classes and methods with opaque short names such as c7.a_2, z6.b_2, n7.a_2, b2.c_2 and y2.e_2, and through adapter and layout-manager methods like i and e1. Nobody can tell from reading it what runs on which thread, how thumbnails are cached, or how scroll state is kept. I want the screen written against the real RxJava, Glide and RecyclerView APIs under their documented names, with the same behaviour, so it can be read, reviewed and maintained alongside the other screens getting the same cleanup.

Right now loadImages builds a chain from emptySingle, which returns z6.b_2.k(""), then calls l with createAdapter, r with p7.a_2.b(), m with b7.a_2.a() and s with an anonymous n7.a_2<String>. The result goes into a field of type c7.a_2 through its c method. The subscriber overrides c(String), which does nothing, a(), which hides the progress bar, and d(), which sets up the two-column grid and then calls super.d(). The adapter binds each thumbnail through b2.c_2.r(context).l().n(path).a(new y2.e_2().h(h_2.b).c()).h(imageView). The result handler calls adapter.i(i) for each changed path, and onSaveInstanceState stores getLayoutManager().e1(). All of this works, but the names say nothing.

From the shape of the chain, I read the pieces as an Observable with just, map, subscribeOn an I/O scheduler, observeOn the main thread and subscribeWith a DisposableObserver held in a CompositeDisposable. That makes c, a and d the observer's onNext, onComplete and onStart. The thumbnail chain reads as Glide.with, asBitmap, load, apply with RequestOptions, and into. I take h(h_2.b) to be diskCacheStrategy with DiskCacheStrategy.NONE and c() to be centerCrop, because the grid shows square crops of files the user may edit and overwrite in place. On the list side, i is notifyItemChanged and e1 is the layout manager's onSaveInstanceState. The sibling screens CreationsFragment2 and CameraActivity map the same names to the same calls, so the reading holds across them.

I'm going with a straight rename to the library types and leaving the structure alone. The code hints at rewrites, such as dropping the dummy seed in emptySingle or moving createAdapter off the reactive chain. I'm not doing those, because they would change threading and ordering. As it stands, createAdapter runs on the I/O scheduler, and the grid manager is attached in onStart before any emission. Keeping the chain shape keeps that timing. The name emptySingle stays even though it now plainly returns an Observable, so callers and comments don't shift.

Each mapping has to match exactly or the behaviour drifts. onStart must still call super.onStart() after setting up the grid. onComplete must still hide the progress bar only when it is VISIBLE. If the disk cache strategy were mapped to anything but NONE, an edited image could show a stale thumbnail after the result handler swaps in the new path. The error override in the observer sits between onNext and onComplete, and I still need to check that its signature matches DisposableObserver's onError(Throwable), or it won't compile. The comments on createAdapter and in the result handler mention c(String) and adapter.i, so they need to name onNext and notifyItemChanged instead.

Imports change too: h2.h_2 goes away, and the Glide, DiskCacheStrategy, RequestOptions and io.reactivex classes come in. The build probably already pulls in RxJava 2, RxAndroid and Glide, given the other screens import them. I'll still confirm the io.reactivex package (not rxjava3) resolves. Wherever disposables get cleared, probably in onDestroy, the call should become the CompositeDisposable equivalent, and I need to look at that part of the file.

For testing, I'd check that opening the screen with a list of paths shows a two-column grid and hides the progress bar once loading completes. Returning from the edit screen with one changed path should refresh only that cell and show the new image, not a cached one. Rotating the device should restore the scroll position from the "rPosition" parcelable. Finishing the activity before loading completes should not crash when the subscription is disposed.